In the TRS service's error handling, each caught failure gets its stack trace printed into a StringWriter that nothing ever reads. That is wasted work on every server error, and it is misleading because it looks as if the trace gets reported somewhere. Both error paths should keep logging and answering exactly as they do now, without this dead step.

In two catch paths of TrsService, the code logs the exception through LogUtils.error with the "CALM_OSLC_SERVER_ERROR" key and the request method, resolved URL and return code. It then builds a StringWriter, prints the exception's stack trace into it through a PrintWriter, and calls response.sendError(returnCode). The StringWriter is never read, written to the response or logged. The step is leftover, probably from an earlier plan to send the trace back to the client. The logger already receives the exception object (tre in one path, e in the other), so dropping the step loses no diagnostics. I could have wired the trace into the response body, but exposing server internals to clients is not wanted, and sendError with just the code is the current behaviour.

The abstract TrsService in the other file has the same dead pattern and gets the same cleanup. Afterward, the StringWriter and PrintWriter imports may be unused in both files and need a look. A test should pin down that the error paths still log once and still send the same status code.